The test notification repository doesn't compile against the current project. Its imports point at packages that no longer resolve for Observable, Analytics and SchedulerProvider, and it calls an accessor on ApiProvider that doesn't match the provider's current API. It needs to build again so the troubleshooting test notification keeps working.

Right now the repository imports Observable from a bare `reactive` package and Analytics and SchedulerProvider from a bare `util` package. LogRouter already comes from `app.util`, so the others are probably meant to live there too. Observable should come from `io.reactivex`, which fits the subscribeOn/flatMap/doOnError chain. sendTestNotification2 reaches the API through `api.getService()`. I believe the provider's accessor is now `service()`, but I still need to confirm that against ApiProvider itself. Sibling repositories are getting the same import fixes, for example `app.util.SchedulerProvider`, so this belongs to a wider cleanup.

I'm keeping the behaviour as it is. The stream still subscribes on `schedulers.io()`, maps the response through emptyCompletable and reports errors before they turn into Passed(false, msg). Only the imports and the accessor name change. A test with a mocked ApiProvider should pin down two cases: a successful send emits the passed state, and a RetrofitException ends up as Passed(false, msg) without terminating the stream with an error.